The meditation screen's tab bar no longer builds against the project's shared helpers. The tab click listener, the pager setup helper, the dp conversion and the category model have moved or changed shape, so this fragment's imports and calls are out of date. Categories now carry a string resource rather than a ready title. I want the fragment to compile again and behave as before: localized tab titles, a transparent indicator, and tapping a tab switches the pager page.

Right now the fragment imports `TabClickListener` from `listener` and `initPagerWithFragment` from `ext`. Both now live elsewhere: the listener in `app.book.ui` and the pager helper in `ui.pager`, next to `dpToPx` and `scaleTouchSlop`. The listener is built with the whole `binding`, the tab index and the constant 2. Its constructor now takes the index, a second integer and a callback that receives a position. So instead of handing over the binding, I pass a lambda that sets `binding.viewPager.currentItem`. That keeps the listener free of any one fragment's binding type. For the middle argument I pass -1 in place of 2. What that value means inside the listener is unclear, so I still need to check that it doesn't add behaviour the old 2 didn't have.

`dp2px` (the alias for `dpToPx`) probably returns an integer now, while `LineIndicator.lineHeight` wants a Float, so I convert the result. The height stays 32 dp.

Categories no longer expose a `title`, only a `strId`. I resolve it with `context.getString` in `getTitleView`, which also means the titles follow the device locale. Everything else in the title view stays the same: text size 15, and the colour depends on `fromSleep`.

There is little to unit-test here. A UI check should confirm that each tab shows its resolved string, that tapping tab N moves the pager to page N in both sleep and normal modes, and that the indicator is still transparent with the same height.